The inflater behind the member fragment's createBinding still relies on unclear helper types (q_2, k_2, m_2) and an entry point called d. It also imports its binding from a bare databinding package. It should build against the standard Kotlin function and null-check types and the app's real com.prinero.databinding package, the same as the other fragment and dialog inflaters, so bindings keep being created correctly.

Today MemberFragment$Inflater is a single shared instance that extends k_2 and implements q_2. Its three-argument d override casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed inflate. That method null-checks the inflater through m_2.f with the message "p0" and then calls FragmentMemberBinding.inflate with the same parent and attach flag. Whatever calls this factory, probably createBinding in BaseBindingFragment, will expect a Kotlin Function3. So the untyped entry point has to be invoke, the base class has to be FunctionReferenceImpl, and the null check has to be Intrinsics.checkNotNullParameter. The binding import also moves to com.prinero.databinding.

I could rename the typed method to invoke as well, as MembershipCardFragment$Inflater does. I'd rather keep it as inflate. The Object-typed invoke stays a plain bridge, and this file then matches the dialog inflaters. The Boolean argument reaches inflate's boolean parameter by auto-unboxing, which is the same behaviour as now. The constructor body still needs a look to make sure its super call fits a FunctionReferenceImpl constructor. MemberFragment, MemberAreaFragment, MembershipCardFragment and the dialog inflaters are moving to the same types, and the remaining users of the old helpers need checking too. A test should call INSTANCE through Function3.invoke and get a FragmentMemberBinding inflated with the given parent and flag. It should also check that a null inflater fails the "p0" check.